On newer Android versions the times screen fails as soon as it opens, because of how it opens its saved temperature-unit setting. Separately, when a choice dialog that was already opened once is shown again and the user presses OK without tapping an option, the screen can save whatever option was last tapped in some other dialog. Each dialog should save only what the user picked in it. Bad values end up in recorded data.

In onCreate the "temp" preferences are opened with a raw mode of 3, which is world-readable plus world-writeable. Recent Android releases reject those modes and throw, so the activity dies on launch. The fix is MODE_PRIVATE. The preference is only read here for the unit suffix, so nothing else depends on the mode. The weight screen makes the same change for "meteric", and I still need to check the rest of the project for getSharedPreferences calls that pass world modes or bare integers.

tide_option is shared by all the single-choice dialogs. It is set to -1 only in onCreateDialog, and the OK handlers store it only when it is 0 or more. showDialog reuses a dialog after it has been built, so onCreateDialog does not run again. The value from a radio click in an earlier dialog survives, and a later OK can write it into the wrong field. onPrepareDialog would be the framework hook for this, but every dialog here is opened from one of the three list onItemClick handlers. Setting tide_option to -1 at the top of each handler is simple and covers every path. I should confirm that no other showDialog call opens these dialogs. Rows that open lists instead of dialogs are not affected by the reset. I will also update the comment in onCreateDialog. A test should pick an option in one dialog and press OK, then reopen a different dialog that was built earlier and press OK without choosing. That field must stay unchanged.